The place list and other screens load images through an unclear class, `com.b.a.b.f_2`, obtained with `f_2.a()`. Readers cannot tell what it is. The image-loading calls should refer to the Universal Image Loader singleton by its real name so the code reads clearly and stays maintainable. Loading behaviour must not change.

In `PlaceListAdapter`, the view for a row reloads the logo only when the holder's cached `placePhotoUrl` is null, differs from the place's photo URL, or the `ImageView` has no drawable. The load itself goes through `f_2.a().a(url, view, ImageLoaderConfig.squareCorner15Options)`. Nothing about `f_2` or `a()` says it is an image loader, which makes the code hard to follow. The clear form is `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. I'll switch the import and the accessor and leave the display call `.a(...)` as it is, so the URL, target view and options stay unchanged and the caching condition is untouched.

The same `f_2` pattern also appears in a second `PlaceListAdapter`, `TipListAdapter`, `ReviewListAdapter`, `PlaceItemFragment` and several activities. All of them have to change together, or the build will mix both names. A build should compile with no reference to `f_2` left anywhere. Rows and detail screens should still show the same logos with the same options.